The settings screen and other fragment code refer to AndroidX fragment classes by short, unclear names such as e_2, j_2, k and a. These names hide what each variable is, which makes the export and page-navigation logic hard to follow and easy to misuse. The code should use the readable AndroidX class names throughout, and behaviour should not change.

Right now SettingsFragment types the export branch's context as androidx.fragment.app.e_2 and its manager as j_2. The page-switch transaction casts u.l() to k and builds an androidx.fragment.app.a. Judging by how they are used, these are FragmentActivity, FragmentManager, FragmentManagerImpl and BackStackRecord. I mean to write those names directly. I will keep the calls as they are: the cast, the i(R.id.fragment_stack, newFragment, tag) call, f = 4099, and the early return in export that leaves clickEnabled untouched. This is a type-name change only. Any behaviour change would make it harder to review.

The same short names appear in TeleHealthSettingsFragment, TabFragmentPagerAdapter, RegisterFragment, FaqFragment, SettingsHostFragment and others, so I rename them together in every file. That includes imports and the c_2 and s_2 references, which become DialogFragment and FragmentTransaction. If any short-name reference is left behind it would probably fail to compile, so compiling is the main check. It also still needs a look that the cast to FragmentManagerImpl holds for whatever u.l() returns. A navigation test should confirm that selecting a settings page still puts the fragment in fragment_stack under its tag, and that export with no network still shows the alert.